Several response listeners set view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants so the intent is obvious and the code is easier to review. Behaviour should stay exactly the same.

In AddressListListener, when the fetched address list is non-empty, the code calls setVisibility(0) on btn_toCreateAddress. A comment has to explain that 0 is View.VISIBLE. Otherwise it attaches ll_empty as the empty view of lv_address. The fragment listeners do the same thing, passing 0 and 8 for tv_empty and rl_list_empty. Nothing is broken. The problem is that raw literals hide what the call does, and a mistyped number would not stand out.

I'll import android.view.View and pass View.VISIBLE, and View.GONE where 8 is used. These constants have the same values, so runtime behaviour does not change. That includes the fact that the button is only ever shown, never hidden. Since this is purely a readability change, I'm not touching that logic. The same substitution belongs in each listener that uses literals. Any others in the project probably need the same look. A test only needs to confirm that the visibility states after a non-empty and an empty response are unchanged.